The suggestion box accepts more than 1000 characters. The counter then shows "1001 / 1000" and the user only finds out at submit, through a toast. Over-long input should not get into the field at all, so the text can never exceed the limit. This should hold the same way for the app's other length-limited text fields.

Today the suggestion screen takes any length of text. The length is checked only when the user submits: an over-long entry gets the toast "建议内容不能超过1000个字符", and the counter reads "1001 / 1000". The test textMustHaveOneToThousandCharactersAndALogin pins that behaviour. I would rather enforce the limit at input time. When an edit would push the text past 1000 characters, the field drops it and keeps its previous value. That way the counter can never go over, and the submit-time length branch becomes unreachable. I'll probably remove that branch, though the empty-text check ("建议内容不能为空哦") and the login check stay.

The existing test keeps the blank and no-login checks, is renamed, and loses the over-length part. A new input-rules test should cover the suggestion field: typing 1000 characters and then 1001 leaves exactly 1000. It should pin the same drop-over-long behaviour for the activation code (20 characters) and the pet name (12), check that invite codes are cut and upper-cased, and check that phone and SMS fields keep only digits.